The cloud upload screen tests for the image player and the video player only check that the file lands on the server with the right size. Nothing checks that the player is told when the upload finishes. The tests should also confirm that the user sees the upload-success message, so that a broken completion callback gets caught.

Both tests click the cloud button on the player's footer toolbar. They then wait through cloud.await until the stored file under "/Netdisk/" in the local album or video folder reaches the expected length, 70000 for beach.jpg and 80000 for walk.mp4. That shows the bytes arrived. It does not show that the finish was passed back to the player. A regression where the result never reaches the UI would still pass.

I'm adding one more await to each test, after the size check. It waits until ShadowToast.getTextOfLatestToast() equals the player's AppStringResourceIds.upload_success string. I'm using the same await helper rather than asserting right away, because the toast probably comes after the upload completes on another path. An immediate assert could fail intermittently. I compare against the resolved resource string so a change to its wording won't break the tests. No production code needs to change.